On the automatic trip entry screen, the unit and workshop dropdowns misbehave. Each time their data is reloaded, the spinner handlers fire more than once. A disabled unit spinner still reacts when its selection changes. The progress indicator is also wired oddly and can stack up updates. The screen should react exactly once per real change and ignore programmatic selection on a disabled unit spinner.

ObserveUnit and ObserveWorkShop each call observe on viewModel.unitType and viewModel.workShop with the activity as owner. If these methods run more than once, every call adds another observer. Each observer rebuilds the ArrayAdapter and resets the selection, so the work happens several times per emission. The simplest fix is to call removeObservers(this) on each LiveData just before observing. Guarding with a flag would also work, but clearing the observers keeps each method safe to call again and matches how the code is already written. ObservePrgBar has a worse form of the same problem: the outer observer registers a new inner observer on getPrgBar() for every emission. So observers grow with every progress change, and each value reaches showProgress once through every inner observer registered so far. It should register showProgress directly, once.

The spnUnit onItemSelected listener always casts getSelectedItem to ModeOfTransport and acts on its id and display value. When the spinner is disabled, for example when the adapter is swapped or the selection is set from the trip, that handling should not run. An early return when adapterView.isEnabled() is false covers this. I should confirm the workshop spinner does not need the same guard. Tests should check that reloading unit types or workshops runs the handler once per emission, and that a progress value reaches showProgress exactly once.